In BeanView, the flag that says whether a view's primary query is external comes out backwards. Queries from the view's own project are marked external, and queries from another project are marked internal. Anything that branches on this flag gets the wrong answer. It should be true only when the query belongs to a different project.

In the constructor, m_bIsPrimQueryExternal is set from a case-insensitive equalsIgnoreCase check. One side is the GUID of oRPXView.getProject(). The other is the GUID from getProjStructSpec() of a QueryDef built from the primary query's definition. The flag is therefore true exactly when the two GUIDs match, and the comment above it says the same thing. That is the opposite of what "external" means: a query whose project GUID equals the view's own is local. The fix is to negate the comparison and reword the comment to say "differs". I keep the case-insensitive comparison and the way the GUIDs are obtained unchanged.

Any caller of this field or its getter that may have compensated for the inversion still needs a look, because it would now flip. A test should build a view whose primary query shares the project GUID, with different letter case, and expect false. It should also use a different GUID and expect true.